The profile screen and several other screens call the photo-picking and cropping library through one- and two-letter names such as a, b, c, a_2, b_3, j_2 and i_(). Nobody can tell from reading the code which call picks from the gallery, which opens the camera, which sets compression, or which callback means success, failure or cancel. This makes changes to the avatar and background upload flows risky. All of these screens should use the library's own descriptive TakePhoto API, with the same behaviour as today, so the picker wiring is readable and easy to check.

Right now MineFragment implements two picker interfaces whose names say nothing, com.i.a.a.a_2.a_3 and com.i.a.d.a_2. It also overrides a(com.i.a.c.b_2) for the permission check, a(com.i.a.c.j_2) for a picked image, a(j_2, String) for failure and i_() for cancel. The picker itself comes from com.i.a.d.c_2.a(this).a(new com.i.a.a.e_2(this, this)) and is stored as com.i.a.a.a_2. Each of these maps one to one onto a class in the org.devio.takephoto library. a_3 is TakePhoto.TakeResultListener, the d-package a_2 is InvokeListener, b_2 is InvokeParam and j_2 is TResult. The two a(j_2…) overloads are takeSuccess and takeFail, and i_ is takeCancel. So the work is a rename that should keep behaviour, not a redesign.

The opaque names hide real behaviour, and that is the problem. In the click handler, tv_first turns off the picker's own gallery, turns on image correction, and then calls imagePicker.b. tv_second turns on correction only and then calls imagePicker.c. With readable names these become onPickFromGalleryWithCrop and onPickFromCaptureWithCrop, and a reviewer can finally check that the gallery and camera buttons go to the right place. The same goes for buildCropOptions. The calls c(width).d(height) and a(false) become setOutputX, setOutputY and setWithOwnCrop(false). In openImagePicker, a(maxSize).b(longer side) and c(false) become setMaxSize, setMaxPixel and enableReserveRaw(false), with onEnableCompress(config, true) at the end.

I could leave the calls alone and add comments, or put a small adapter class in front of the picker. Comments go stale, and an adapter adds a layer over an API that already has clear names. I'll call the library's real types directly. I'll keep the fully qualified names inline in most places, as the current code does. The class already implements com.scwang.smartrefresh.layout.c.b_2 and d_2, and short imported names could collide with those. Only TakePhotoOptions gets an import, which replaces k_2.

There are edge cases to keep exactly as they are. In invoke, the state from PermissionManager.checkPermission(TContextWrap.of(this), getMethod()) must still save pendingPermission only when it equals WAIT. onRequestPermissionsResult must still turn the raw arrays into a TPermissionType and pass it with pendingPermission to handlePermissionsResult. takeSuccess must keep reading getImage().getCompressPath() into photoPath before uploadImage. The lifecycle must stay paired: getImagePicker().onCreate runs before super.onCreate, onSaveInstanceState passes the bundle on, and onActivityResult runs before UMShareAPI. The picker is still created lazily, so all of these calls share one instance.

The same picker types are shared across the app, so the other screens must move at the same time. MineHomeFragment, MusicAddActivity and AddAwardChallengeAty implement the same listener interfaces, keep InvokeParam fields and build the same compress and crop options. Any other screen that uses the picker probably needs the same treatment, and I still need to search for leftover com.i.a references. In MineHomeFragment, a comment that mentions a(b_2) also needs updating.

For verification, the build is the first check. If any method keeps its old name, the @Override annotations on invoke, takeSuccess, takeFail and takeCancel will fail to compile. Beyond that, a test should pin down several things. The compress config uses the longer of width and height as the max pixel and turns off keeping the raw file. The crop options carry the exact output width and height and do not use the picker's own crop. A WAIT permission state saves the request. tv_first opens the gallery and tv_second opens the camera, both with crop.